In BrowserPage, the parameter names in two JsBridge listener callbacks are misleading. onLoaded calls its VideoInfo array "texts", and onBlock calls its boolean "b". This makes the callbacks harder to read and maintain. The parameters should have names that say what they hold, and the page's behaviour should stay exactly the same.

BrowserPage implements JsBridge.Listener. In onLoaded it takes a VideoInfo[] named texts. It stores that array in ResultCache.putEntries, assigns it to the resources field, and passes it on to listener.onLoaded inside a Runnable. The arrays hold video info entries, not text, so anyone reading the cache call or the forwarding code is misled. onBlock takes a boolean named b and forwards it to listener.onBlock when a listener is set. The name says nothing about what true means.

I will rename texts to infos in every place onLoaded uses it: the cache call, the resources assignment and the lambda that forwards it. I will rename b to isBlocked in onBlock and its forwarding call. Parameter names are not part of a Java method signature, so the interface and every caller stay valid and nothing else has to change. The lambda only captures the parameter, which is effectively final, so renaming it inside the lambda is fine. Behaviour is unchanged, so the existing tests should still pass and no new test is needed. The check is simply that the file compiles and that no use of the old names is left behind.